Some imports in this task-runner file still point at the old word.office.docxviewer package, while the rest of the code lives under word.office.pelrevik. Those classes are not found under the old prefix, so the build breaks. All references should resolve under the current package so the project compiles again.

The import block here mixes two package roots. MainActivity, PDFViewerActivity and WPSViewerActivity already come from word.office.pelrevik.document.docx.reader. AddFunctionGuideTriangleView, ImageViewerActivity, WpsLayoutListener and WpsTranslationAnimatorListener still come from word.office.docxviewer.document.docx.reader. That looks like a package rename that missed some imports. If those classes now exist only under pelrevik, the stale imports will not resolve, and neither will any action branch that uses them.

The fix is to point those four imports at the pelrevik root and keep each subpackage path (ui.view, ui.viewer.img, ui.viewer.wps) unchanged. I won't add aliases or keep copies under the old package, because that would leave two roots to maintain. The same stale ImageViewerActivity import appears in at least one Kotlin file, so I'll search the whole project for remaining docxviewer references, including manifests and XML layouts. The test is simply that the project compiles and no source still references the old prefix.